The date, phone and text-colouring helpers are scattered, with vague or overlapping names such as compareWithNow, formatColorHtml, formatColorText, hidePhone and getDistance. It is hard to tell what each returns or which part gets coloured. The helpers should be consolidated under clear names, and every screen should keep behaving exactly as it does now.

In this BBS view holder, posts of bbs_type 2 or 3 show sign-up status. They show "报名已截止" when DateUtils.compareWithNow(end_time) is zero or less, and otherwise show the deadline. The source line builds its HTML with Util.formatColorHtml: "来自" stays plain and type_name is tinted gray_forum_source. Neither name says what it returns or which part gets the colour. I'm moving this holder onto the consolidated helpers: getTimeLeft for the deadline check and concatWithSuffixColor for the source label. Other adapters get the same treatment, for example concatWithMiddleColor, maskPhone and formatDistance.

The <= 0 threshold stays, so getTimeLeft has to keep the same sign convention: positive only while end_time is still in the future. The new DateUtils treats an unparsable time as 0 ms, in 1970. So a blank or malformed end_time probably comes out negative and reads as closed, and I need to confirm that matches the old behaviour. Tests should pin getTimeLeft for future, past, empty and malformed inputs. They should also check that concatWithSuffixColor colours only the suffix. Every remaining caller of the old names still needs a look.